The main screen relies on bare literals for its shared-preference keys and its event codes. The remembered role ("SERVICE_STATUS_TYPE") and the agreement-shown flag ("MAIN_AGREEMENT") are plain strings. The event handler switches on the raw numbers 1, 2 and 3. Any other screen that writes or posts these values has to repeat the same magic values exactly, and a typo fails silently. I want these keys and codes defined once and shared across the app. Behaviour must not change. Values users already have stored must still be read, and the same tab and fragment switches must happen.

Today `MainActivity` reads the role key "SERVICE_STATUS_TYPE" and falls back to "identity", defaulting to 1 when neither is stored. Only a value of 2 puts `MyProviderFragment` on the "我的" tab. It reads "MAIN_AGREEMENT" to decide whether to show `AgreementDialog`. In `onEvent` it switches on `MyEventEntity.getType()`:
- 1 moves the pager and tab layout to index 1.
- 2 stores 2 under "SERVICE_STATUS_TYPE" and swaps in `MyProviderFragment` at position 4.
- 3 stores 3 and swaps in `MyFragment`.

The problem is not a wrong result. These literals form a contract with other code that is spelled out separately in each place. The same cleanup is happening for intent extras elsewhere, using `IntentExtraKey` and `TypeConstant` in the register and guide screens. So I am moving the preference keys into `SPKey` and the event codes into `EventKey`.

The event codes have to be compile-time constants, that is `static final int`, because they serve as case labels. An enum would be tidier, but `MyEventEntity` carries an int type and its posters send ints. Changing that type spreads well beyond this screen, so int constants are the smaller step. Naming them by intent fits what each branch does: `KEY_GOTO_TYPE`, `KEY_SWITCH_SERVICE_PROVIDER`, `KEY_SWITCH_EMPLOYERS`.

The key edge case is persisted data. `SPKey.SERVICE_STATUS_TYPE` must equal "SERVICE_STATUS_TYPE" exactly, and `SPKey.KEY_MAIN_AGREEMENT` must equal "MAIN_AGREEMENT". If they differ, existing installs lose their remembered role and are shown the agreement again. The stored role values 2 and 3 stay as they are, and so does the "identity" fallback read. I am not changing the lookup order or the `identity == 2` check.

Whatever code writes "MAIN_AGREEMENT" still needs a look; it is probably `AgreementDialog`. The same goes for every place that posts `MyEventEntity` with types 1, 2 or 3. Those should move to the same constants, or the benefit is only half there.

A test should pin down that each constant equals its former literal. It should also check that a stored role of 2 selects the provider page, while 3 or a missing value selects `MyFragment`. Finally, posting each event type should give the same tab change or fragment swap at position 4 as before.